When the VIP offer is switched off in the app config, opening the recharge screen from the personal centre's account button should show just the coin page, working on its own. There should be a single tab, no checkbox row, a pay button showing the first coin item's price, and payment should complete. Today nothing covers this layout, so it can break unnoticed.

The recharge screen normally shows a VIP tab beside the coin tab. The existing tests in this class cover that two-tab flow, such as the personal centre's VIP state updating after a purchase. When AppVipCfgBean reports the VIP switch off (status 2), the activity probably builds only the coin page. Anything in the activity that assumes the VIP page exists, or that the first tab is VIP, is what I need to check: the checkbox container that belongs to the VIP flow, the pay button text, and which page answers the pay click. Whatever in the activity still needs adjusting goes alongside this.

I'll add a Robolectric test that flips the switch through MultiData before the account button is clicked, so the activity reads the config when it is created. It should pin down four things. mTabList has size one. ll_cb_container is GONE. tv_btn reads str_pay_btn formatted with Util.Str.formatMoney of the first coin item's cost. The existing pay helper completes a payment for the current user. I fetch the coin fragment with the existing page helper at index 1, and how that helper resolves the page when only one tab exists still needs a look.